FIF forms attached to an XFDL 2.2 application package are passed to reader extension as raw XDP template bytes, so the attached file is not a real rendered PDF. Each FIF form should be attached as a rendered, reader-extended PDF that users can open and fill in.

Right now, for each FIF form, the loop hands attachmentXdpByteArray straight to readerExtend and wraps the result in a ByteArrayInputStream for attachment. That byte array is the page data as an XDP template, not a PDF, so reader extension works on something that was never rendered. The loop already computes x2pdfFileName under ASSEMBLED_XDP_DIR, but nothing is written there, which suggests the render step was meant to happen and is missing.

I'll write the XDP bytes to x2pdfFileName with XMLUtils.writeBytesToFile. Then I'll render that file through FormsServer.getRenderedPDF, passing attachmentXmlString, turn the resulting stream into bytes with FileUtil.getByteArrayFromInputStream, and reader-extend those. Going through a file fits because getRenderedPDF takes a File, and it reuses the path the loop already builds. The intent is a blank form, so I still need to confirm that attachmentXmlString leaves it without data.

Edge cases: the directory has to exist and be writable. Two forms that share a form name would overwrite each other's temp file. A failed render should raise an error rather than attach empty bytes. A test should check that the attached bytes start with a PDF header, not XML.